The topic detail screen is out of step with the shared model and utility naming used across the app. The question image field, the image-URL helpers and the text-trim helper are all referenced here under names the rest of the code no longer uses. The screen also builds question and answer image URLs in two different ways. It should use the shared names and one consistent way of resolving image URLs, so it keeps compiling and displays images the same way other screens do.

Today TopicDetailActivity reads the question picture from myQuestion.image and passes it through LogUtil.toThumbUrl. Answer images go through LogUtil.toFullUrl on answer.imageUrl. The empty-reply check calls LogUtil.trimText. The surrounding code is converging on different names: the other screens now resolve avatars and chat images through LogUtil.toImageUri, and models are being renamed, for example entity to model packages and fields like prestige to mfPrestige. This screen has to follow, or it breaks against the renamed question field and helpers. The question field becomes imageUrl, matching the answer's field. Both image sites then use toImageUri, so the two paths no longer differ. The trim call becomes LogUtil.trim.

I'm not adding local wrappers to keep the old names alive. That would leave two vocabularies in the codebase, which is exactly what the other screens are moving away from. One thing worth checking is that the question image previously loaded as a thumbnail. After the change it resolves through the same helper as answers, so the display size may change. I should also confirm that TopicDetailPictureListener reads the renamed field. The behaviour of sendTextReply stays the same: it trims only for the emptiness check and sends the untrimmed text. A test should pin down that whitespace-only input shows send_reply_empty. It should also cover that an empty imageUrl hides imageContent, and that a non-empty one makes it visible with a click listener attached.